The home feed test checks only that the first question's title shows in the list. It says nothing about where the location fix gets its address. The test should also confirm that the current location holds the city and place name from the server's reverse lookup before the feed is requested. That way a regression in the lookup order gets caught.

In the home feed test, the recycler view is laid out and the first child's txt_title is checked against "Where can I fix a bike near the square?". The feed request is made with a location fix, but the test never checks what that fix contains. If the reverse-geocoding step is skipped or runs after the feed call, the test still passes. I want to pin down that by the time the feed loads, LocationHelper.currentLocation.location already carries the address from the server's reverse lookup.

I'll add assertions in the same test, after the title check, on getCity() and getPlaceName(). The expected values are "Beijing" and "East Chang'an Avenue No. 1". They probably match a stubbed reverse-lookup response somewhere in the test setup or AppTestBase, and I still need to confirm that. Putting the checks in this test and not a separate one ties the address directly to the feed flow. The only other change is importing LocationHelper.